The snapshot classes in this package, WebsiteRenameSnapshot among them, mark their optional fields, parameters and getters with an annotation named `@Nullable2`. The file imports `android.annotation.NonNull` but has no matching import for the nullable marker. So the nullability on `validation`, `failure` and the `equals` argument is not expressed through the same annotation family as the `@NonNull` markers next to them. I want these classes to use the standard nullable annotation that pairs with the `NonNull` they already use. Tooling and readers should then see consistent null contracts across the rename, password, publication and scheduled-task result types.

In WebsiteRenameSnapshot, `presentation` and `draft` are declared `@NonNull` through `android.annotation.NonNull`. The constructor and `copy` null-check only those two via `getClass()`. `validation` and `failure` are optional, and the in-code comment says they may be null. Yet every place that documents that optionality uses `@Nullable2`: the fields, the constructor and `copy` parameters, `getValidation`, `getFailure`, `getFailureValue`, `getValidationValue`, both setters, and the `equals(Object)` parameter. The file has no import for a nullable annotation. The meaning of `@Nullable2` is unclear, and it does not pair with the `NonNull` it sits beside.

The fix is to import `android.annotation.Nullable` next to the existing `NonNull` import and replace each `@Nullable2` with `@Nullable`. That keeps both halves of the null contract in one annotation family. I considered keeping `@Nullable2` and resolving it somewhere, but that would preserve a one-off name no other code expects. Switching the `NonNull` side to another library would touch far more code for no gain. Behaviour does not change. The `getClass()` checks stay exactly where they are, and nothing new becomes checked or unchecked.

The same substitution belongs in the sibling classes that share the pattern. WebsitePasswordSnapshot covers `validation`, `hasPassword`, `failure`, its component getters, `copy` and setters. WebsitePublicationSnapshot covers `failure`, `organizationName`, `accessMode`, `membersFailure` and `blocker`. ScheduledTaskCommandResult covers `failure` and its accessors, `copy` and `equals`. Other files in the package probably carry `@Nullable2` too, so I should search the whole project for any remaining use, including any declaration of `Nullable2` itself. If nothing else references it after the sweep, it can be dropped.

For edge cases, I need to make sure I catch every site, including the `equals` parameter, which is easy to miss because it is an override rather than a field accessor. I must also not mark `draft` or `presentation` nullable by accident. Annotations do not affect runtime behaviour here, so the only risk is compile errors. That could be a missing import in some file, or an `android.annotation.Nullable` that is not visible to this build. I should check that it resolves the same way `NonNull` does.

A test should pin down that construction with null `validation` and `failure` still succeeds. Null `presentation` or `draft` should still fail through the `getClass()` checks, and `copy` should behave the same way. `equals(null)` should return false. Beyond that, a clean compile with no `Nullable2` references left is the main check.